The playlist managers' LOAD handling hard-codes a one-day default max age as the raw literal 86400000 (written with and without the L suffix, with comments explaining it). It should read as "one day" through a named, platform-provided constant. Behaviour must stay the same, but the intent should be obvious and consistent everywhere.

In this class's LOAD branch, maxAgeMillis comes from intent.getLongExtra with the MAX_AGE_MILLISECS extra. If the extra is absent it falls back to 86400000L, and the comment above it spells out that this is 24 hours. The same fallback is repeated across the sibling playlist manager classes, some as an int literal and some as a long. The number is correct, but it is a magic value that needs a comment to decode. Android already offers DateUtils.DAY_IN_MILLIS, a long equal to one day. I'll use that rather than add a private constant to each class or compute 24*60*60*1000 inline, either of which would only spread more duplication.

This needs the android.text.format.DateUtils import in each file. Those that passed an int literal now get a proper long without widening. The value is the same, so loading behaviour does not change. The existing comment about the 0 sent by createLoadIntent still applies. A test should pin down that an intent without the extra still gets a one-day max age, and that an explicit 0 is passed through unchanged.